The comments in UpdateEBillBody's serializer refer to short names like output.c and n_2 that appear nowhere in the code beside them. Readers cannot tell what these names mean. The comments should name the real calls and exception types so they match the code and stay easy to follow.

In UpdateEBillBody, the comment in the write method says a null is written only if output.c allows it. The condition right below it calls output.shouldEncodeElementDefault. In the deserialize loop, the comment says any index other than -1, 0 or 1 throws n_2 with the index. Those cryptic names do not match anything a reader sees in the file, so the comment reads as wrong or unexplained. The intended meaning is clear from the surrounding code: the encoder default check, and the unknown-field failure from kotlinx.serialization, UnknownFieldException.

The fix is to reword the two comments and nothing else. Each should keep its description of the behavior and swap in shouldEncodeElementDefault and UnknownFieldException. No logic changes. The same stale names likely sit in the sibling serializer comments, such as UpdateConsentsBody, BuyVoucherParams, Action and MgmBody, so I will update them consistently. No test is needed because behavior is untouched. A build is enough to confirm only comments moved.